The user home top-bar action class is written against names whose meaning is unclear: an interface, a state holder type, a launch helper that takes a trailing numeric argument, and a return constant. That makes it hard to read and to check against the public Kotlin and coroutines libraries. Sibling action classes are being moved to the standard library names, and this one should follow. The result should read in plain standard API terms and behave exactly as before: actionKind 0 posts the "正在开发中" message, and any other value loads the feel list unless the feel count is already 1.

Today `UserHomeAction.invoke` branches on `actionKind`. For 0 it calls `kotlinx.coroutines.z_2.w` with the view model scope, two nulls, a `PostMessage` block and a trailing 3, then returns `n9.d0_2.a`. For anything else it reads `mutableFeelCount`, typed as `j1_2`. If the value is not 1, it calls `n(null, 1)` and then launches `LoadFeelListTask` the same way. The trailing 3 most likely marks the two nulls as "use the default". So the faithful spelling is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The class implements `Function0`, the field becomes `MutableStateFlow`, and the return is `Unit.INSTANCE`.

I read `n(null, 1)` as a plain write of 1 and replace it with `setValue(1)`. That reading is an inference, so I still need to check that the old call wrote unconditionally. This write matters. Unlike the publish-topic and publish-review actions, which only read their count before launching, this guard sets 1 before the launch, so a second tap while the value is 1 starts nothing. I keep that ordering as it is.

Other places have to agree. `mutableFeelCount` in `UserHomeViewModel` must really be declared as a `MutableStateFlow`. Any caller that holds the action through the old interface type needs a look, since it now has to accept `Function0`. The same rename runs through the book publish actions, the paging collector and the home view model actions, so the naming stays consistent.

A test should pin down three things:
- `actionKind` 0 launches exactly one `PostMessage` and returns `Unit.INSTANCE`.
- With the count not 1, one call sets it to 1 and launches `LoadFeelListTask` once.
- A second call while the count is still 1 launches nothing more.